The four static helpers in SocialCircleRepository that upload a file are named toRequestBody, toImageBody, toMediaBody and toVideoBody. Each one returns an Observable<String> from FileUploader.uploadValidatedFile, so nothing in them builds a request body. The names mislead anyone reading the repository or the file mappers into thinking a body is being prepared rather than an upload being made. Please rename them so each name says it uploads a file and which kind of file it handles, with behaviour left unchanged.

Today the repository has four one-line static methods, toRequestBody, toImageBody, toMediaBody and toVideoBody. All four take a File and return FileUploader.uploadValidatedFile(file) as an Observable<String>. The doc comment above toRequestBody already says they make the same upload call and differ only in which mapper calls them. The trouble is the "to…Body" naming. It probably dates from a time when these built request bodies, and it no longer fits, because each method performs an upload and emits a string.

I'll rename each to an upload verb: uploadImage, uploadMedia, uploadVideo, and uploadCommentVoice for the one FileBodyMapper uses. That last name is my inference about what FileBodyMapper feeds it, given the voice-related helper nearby, and it's worth a quick check. I could collapse the four into a single method, since the bodies are identical. I'm keeping them separate because the doc comment treats the one-method-per-mapper split as deliberate, and merging would widen the change beyond a rename. I'll update the comment so it lists the new names.

The callers I know of are the four mapper classes: FileBodyMapper, ImageFileMapper, MediaFileMapper and VideoFileMapper. Each delegates from call(File) and needs its reference updated. The methods are package-private statics, but I should still search the project for any other references, including tests or reflection, before settling. No behaviour changes, so a test only needs to confirm that each mapper still delegates to the upload path. The build compiling is the main check.